The test classes return bare integers as status codes: 4 for success, 16 for unavailable, 2 for error, 0 for not executed. Readers have to memorize what each number means, and a typo in one goes unnoticed. Status returns should use the named status constants from the Test base class, so intent is readable and consistent across tests.

In CheckProxyCompression, runImpl returns 16 when there is no Content-Length header (len < 0). It also returns 16 from both the MalformedURLException and the generic Exception handlers, and 4 at the end. The base class probably already defines TEST_SUCCESS, TEST_ERROR_UNAVAIL, TEST_ERROR and TEST_NOT_EXECUTED, since ProxyURLTest already combines TEST_ERROR_MALFORMED_URL with a raw 2. I still need to confirm their values match 4, 16, 2 and 0 exactly, or behaviour shifts silently.

I'll do a purely mechanical substitution across the tests, replacing each literal with the constant of equal value. The same goes for comparisons against checkRawHTTP's result (== 4 / != 4). I won't introduce new constants. Literals with no named constant yet, like the 66 for HTTP format violations, I'll leave alone for now. The comments still mention the numbers and stay as they are. Returned values shouldn't change, so existing tests should pass unchanged. A check asserting each constant's numeric value would catch an accidental mismatch.